The login screen has three related problems. QR-code polling can keep running, or run twice, after the screen stops or a new code loads, because a poll still in flight queues the next one once the pending messages are gone. Phone login reads the code from the on-screen text, not the digits the user actually entered, so login may send the wrong code. Each phone-login attempt adds another user-info observer. A failed SMS send is silent and leaves an old token in place. Polling should stop cleanly, login should use the entered code, and send failures should be clear to the user.

Polling today is a chain. startQrPolling spawns a thread, and that thread first queues the next POLL_DELAY message 1500 ms out and only then checks the state. onStop calls removeMessages(POLL_DELAY), and the state-3 branch calls removeCallbacksAndMessages(null) before loadQrCode. The comments claim this leaves exactly one chain active. That holds only if no poll thread is mid-flight. A thread already running when onStop fires, or when state 3 triggers a reload, posts its delayed message after the clear, so the old chain survives. After onResume calls loadQrCode there are then two chains. A stale thread can also see state 3 and start yet another loadQrCode.

I considered also removing messages at the end of the thread or adding a boolean "stopped" flag. A boolean cannot tell apart a chain from before a restart and the current chain once onResume sets it back. A generation counter can. I'll bump pollGeneration in onStop, capture it in startQrPolling, and carry it in arg1 of the queued message. handleMessage ignores any message whose arg1 no longer matches, and the state-3 reload only runs when the captured generation is still current. The field is volatile because the poll thread reads it. Writes happen on the main thread in onStop. I'm not bumping it in the state-3 path itself. removeCallbacksAndMessages plus loadQrCode still handle that case, and the generation check guards the stale-thread case I care about. Whether loadQrCode elsewhere should also advance the generation still needs a look.

For phone login, loginByPhone takes verifyCode from inputText.getText(). That widget probably shows a formatted or masked version of the code. The real digits live in phoneInput, so I'll read from that instead. loginByPhone also calls registerUserInfoObserver every time, which stacks observers across retries and reports OnLogin more than once. Detaching userInfoObserver from OBSERVER_USERINFO before re-registering keeps one observer. I'm assuming detaching an observer that isn't attached is harmless. MessageManager should be checked for that.

In sendPhoneCode's callback, a failure currently leaves smsToken at its previous value. A later login can then submit a stale token with a new code. On failure I'll null it and show a toast on the UI thread, since the callback thread isn't guaranteed to be the main one.

Tests should pin down these behaviours:
- After onStop while a poll thread is running, no further startQrPolling occurs, even when that thread posts late.
- After stop and resume, only one chain polls.
- A stale thread seeing state 3 does not reload.
- Two consecutive loginByPhone calls yield one OnLogin callback.
- The submitted code equals phoneInput.
- A failed send clears smsToken and shows the message.